The generated Room implementation for ZenbeVoPlacesRoomStore refers to the database machinery through short, unclear type names, c3.i_2, h3.b_2, c3.b_2, C.a_2 and Wa.a_2, and through bare fields such as config.a, config.b and config.c. Anyone reading or maintaining the store cannot tell what each piece does: what the open helper is, where its configuration comes from, or which object tracks table invalidation. The class should refer to the standard Room and SQLite types and named configuration fields. Its behaviour must stay exactly the same.

At present the store's open-helper method f takes a c3.b_2 configuration. It wraps a RoomOpenCallback for this store in a C.a_2 together with two hash strings. It reads config.a as the Context and builds a Wa.a_2 from that context, config.b, the callback and two false flags. It returns config.c.b(...) typed as h3.b_2. The method e builds an i_2 over the "Place" table with two empty HashMaps. Judging by their roles, these are Room's DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, and InvalidationTracker. The fields look like context, name and sqliteOpenHelperFactory, with b being create.

I am switching to the real androidx names and not just adding comments, because the types show up in the signatures. The abstract RoomDatabase methods that f and e override must match. So the base class, and probably the other places that use these short names, need the same renaming, or the overrides stop compiling. I am keeping the fully qualified androidx.room references for DatabaseConfiguration and RoomOpenHelper where they are used only in f. The cf.g_2.f("context", context) null check stays as it is. I don't yet know its proper name, so I am leaving it alone and not guessing.

The arguments must line up exactly. The identity and legacy hash strings stay unchanged and in the same order. The two false flags keep their positions. The tracker still covers only "Place" with empty maps. A test should open the store through a Room builder and check that the schema validates against those hashes. It should also check that a write to Place notifies an invalidation observer.